In the policy detail image item, the local variable holding the item's state updater has a misleading name that suggests an indent payload. Rename it to describe what it holds, so readers of the text adapter item setup are not confused. Behaviour must stay the same.

Inside the mapping over item.data.texts, I take item.stateUpdater into a local called payloadIndent and pass it as the second argument to PolicyDetailTextAdapterItem, together with the text entry and the computed padding. The name is unclear: the value is the state updater, not any indent or payload, and someone reading the constructor call could reasonably think an indentation value is being passed. Naming the local stateUpdater makes it match its source.

I could drop the local and pass item.stateUpdater directly. I'm keeping the local because that is the smaller edit, and only the name is wrong. The rename touches only the declaration and its single use in the constructor call. The bottom-padding rule, the Padding conversion and identifier = index.toLong() stay as they are. No behaviour changes, so I don't need a new test, and existing tests for this item should pass unchanged. A compile check will confirm that no other reference to the old name remains in this block.